The underlying total row in the blotter should request contract details when its underlying is not known yet, so that the total fills in once the answer arrives. Today that lookup cannot work. The class refers to a context accessor and a request key that it cannot reach, so the row never triggers the request and stays empty.

Both places where the total row finds its underlying missing do the same thing. They fetch the "ContractDetailsRowQueryManager" from the managers, cast it to PendingRemovals, and call query with a key built from the BlotterComponent and the combo contract. Any failure, including a failed cast, is only logged, and the empty result is still returned. The problems are in what those calls depend on. The unqualified getContext() is probably not available to this LocationList subclass, so I will call jclient.ClientContext.getContext() explicitly. The key helper does not exist in this class yet, and PendingRemovals has no query method, only submitRequest taking an OrderRow and a Contract2. I will add query there as a thin wrapper around submitRequest.

For the key, the total row is not itself an order row, so there is no real OrderRow to hand over. I will build an anonymous OrderRow for the blotter whose getRowId returns PendingRemovals.INVALID_ID. When the answer comes back, it refreshes the blotter's rows for the contract and the placeholder is then dropped. This avoids inventing a fake id that might collide with a real row. A test should check three things: that an unknown underlying leads to exactly one submission for the combo carrying INVALID_ID, that a manager of the wrong type is logged rather than thrown, and that an empty result still comes back.